After the order history screen is recreated, for example on rotation or other configuration change, it can end up holding more than one order history pager fragment. It should always have exactly one, so state is not duplicated and only one pager is displayed.

The activity is started with the EXTRA_ORDER_HISTORY_CONFIGURATION extra and hosts a fragment tagged "OrderHistoryPagerFragment". The likely cause of the duplicate is that the activity adds the pager every time it is created, even when the fragment manager has already restored one from saved state. The usual fix is to add it only when there is no saved instance state, or when nothing is found under that tag. I need to check which of these the activity does and adjust it. The only change here, though, is a regression test that locks the behaviour in place.

The test builds the activity through Robolectric with the HISTORY configuration, calls setup, then recreate. It idles the main looper so any pending fragment transactions run, then counts the fragments in the support fragment manager whose tag equals "OrderHistoryPagerFragment". It asserts the count is exactly one. The count has to be exact, not just "present", because the bug is a duplicate, not a missing fragment.